Nothing checks the date bar on the group list screen (case H35). A user who taps a day there, for example tapping the word "明天", should have the server asked for that day's groups, and the list should then show what comes back. If the tap lands on the day's label and never reaches whatever handles the selection, or the wrong date is sent, nothing currently catches it. I want a test that taps a day the way a finger would. It should confirm that the request carries that day's date and that the list fills again.

The group list screen loads from "app-api/api/v1/order/group/list" and shows a date bar in `time_tab`. Each entry is an `ll_root` with a `tv_day` label inside it. The existing tests in `GroupJobsTest` cover opening a group's detail from the list, but not choosing a day. What I need to pin down is the request body. The only honest proof is to look at what the client actually sent, so I wrap the recorded list response with `$data` and `$saveTo` so that each request lands in "test/group/list/sent", seeded as "[]". Then I read `playTime` from the first saved entry.

The first list request fires when the screen opens, before any tap. So I still need to check the order in which the test server saves entries under `$saveTo`. The test reads `sent.get(0)`, which only works if the newest request ends up first, or if the opening request saves nothing that `sentPlayTime` would accept. `sentPlayTime` treats a missing or JSON-null `playTime` as an empty string, so the await keeps polling until a value starting with tomorrow's "yyyy-MM-dd" (Locale.CHINA) turns up. Comparing with `startsWith` tolerates a time suffix in the sent value.

The existing `Ui` tap helper dispatches the touch straight to the given view. Tapping `tv_day` that way would miss a click listener that sits on the parent `ll_root`, so the test would say nothing true about a user's finger. Tapping `ll_root` directly would hide a case where the label swallows the touch. I'd rather add `Ui.tapOn`, which sends the touch through the root view, so it reaches whichever view really takes it there. Robolectric may not have laid the window out, so the helper first measures and lays out the root at 1080×1920. It then takes the view's centre from `getLocationInWindow` and idles the main looper after ACTION_UP.

Before tapping, the test asserts the shape of the bar: 15 `ll_root` entries (全部, today and 13 more days) and "明天" at index 2. That way a layout change fails loudly instead of tapping the wrong day. I collect the entries by walking the view tree for the id, because they may sit inside nested groups. After the request is confirmed, the test waits for the adapter to hold at least 2 items again, which checks that the response is listed.